When the app restarts after a native (JNI) crash, the crash report is sent to the default submit address and ignores the `logUrl` set in assets/property.cfg. That setting only takes effect when `init` runs, and in the new process it does not. Native crash reports should follow the configured `logUrl` just like Java crash reports do.

Right now `init(Context)` is the only place that reads `logUrl` through `PublicToolUtil.getPropertiesURL`. It overrides `mSubmitUrl` when the value is non-empty. The native crash path goes through `submitException(Context)`, which logs "jni crash!", grabs the logcat and submits it. It runs in a fresh process, probably started from `CrashHandlerProxy`, where nobody has called `init`. So `mSubmitUrl` keeps its default and the property file is never read.

I'll pull the property read out into a private helper and call it from both `init` and `submitException(Context)`. I considered having `submitException` call `init`, but that would also take over the default uncaught-exception handler, which the report path shouldn't do. The helper is cheap and idempotent: an empty or missing `logUrl` still leaves `mSubmitUrl` alone. The existing test sets up the handler with `init` first, so it hides the bug. It should instead swap `mInstance` for a freshly constructed, uninitialised `CrashHandler` through reflection, check that the proxy still submits the "Native Crash" report, clears the report files and finishes, and then restore the original instance.